When the price-tag exchange task throws partway through, the MDC "code" and "type" entries are never cleared. The pool thread keeps them, and unrelated later log lines on that thread show the wrong exchangeable and type. The MDC must always be cleaned up, even on failure.

Right now the method puts "code" (the exchangeable's code) and "type" ("EXCHANGE_PRICE_PRINTERS") into the MDC. It then runs the hasMassages() branch, which sets the status to SIGNAL and contacts the service, or it logs a trace line. Only after that does it remove both keys. If anything in that branch throws, the removals are skipped. The comment next to the puts already says the same pool thread must not inherit them, so on the exception path the code breaks its own stated intent.

The fix is to wrap everything after the puts in a try/finally and move both removes into the finally. That keeps the change local, and result is still returned after the block. MDC.clear() would be shorter, but it could wipe keys a caller set on that thread, so I remove only these two. The exception itself still propagates as before. A test should make the service call throw and then check that MDC.get("code") and MDC.get("type") are null afterwards on that thread.